The webview screen's setup code has accumulated redundant work. It allocates a Bundle only to throw it away, reads the gateway extra twice and discards the first result, looks up the forward and back buttons a second time after they are already wired, and keeps explicit casts on view lookups that no longer need them. Please tidy this up so the screen behaves exactly as before but with less noise and no wasted calls.

Right now readGatewayExtra creates a new Bundle and immediately overwrites it with getIntent().getExtras(). The allocation is dead. When there are no extras, b becomes null either way, the getString call throws, and the method returns "" as its comment describes. That path stays identical if I assign the extras directly. In onCreate, readGatewayExtra() is called once on its own with the result ignored, then called again into the final gateway variable. The bare call is pure duplication, so I drop it. Near the end of onCreate, forwardButton and backButton are fetched again through findViewById, one of them with a FloatingActionButton cast, even though both were assigned at the top and already given this as their click listener. Re-fetching returns the same views, so removing it doesn't change which objects get the tint.

The casts on progressBar and webView are unnecessary because findViewById is generic in current support libraries. The forward and back lookups already rely on that inference, so dropping the casts keeps the style consistent. I'm keeping the try/catch around the null bundle rather than turning it into a null check. It isn't needed here, and the documented "" fallback stays intact. A quick check should confirm that the page still loads with an sGateway extra, that an empty gateway still works without one, and that both buttons still navigate and show the primary_dark tint.